Some code that works with the jobs list layout binding reads its views by other names: pageNumberText, recyclerViewLayout and paginationLayout. The binding only offers pageNumber, contentLayout and seeMoreLayout, so those readers cannot reach the page label, the list container or the pagination row. Both sets of names should work.

Today JobsLayoutBinding takes the root, the back and next buttons, the shimmer layout, pageNumber, the RecyclerView, contentLayout and seeMoreLayout, and keeps them in final fields under those names only. Callers such as JobsLoaderTask and GovtJobs want paginationLayout and recyclerViewLayout. Code that updates the page label wants pageNumberText. Because of that mismatch, those callers do not line up with this class. I could rename the existing fields, but other readers probably still use contentLayout and seeMoreLayout. So I add three final fields that point to the same objects: pageNumberText to pageNumber, recyclerViewLayout to contentLayout, and paginationLayout to seeMoreLayout. I set them in the existing constructor, so its signature stays the same.

JobsByCategoriesBinding gets the same kind of aliases. The callers then switch to the new names. A test should build a binding and check that each alias is the same instance as its original field. That includes null inputs, which pass straight through.